The USB serial read thread loses data and occasionally crashes. When a packet arrives split across two reads, the partial bytes are thrown away, so the rest of that packet is never recognised. A trigger press can crash the reader if no callbacks are registered yet. An ack timeout set on the timer thread may not be seen promptly by the read loop. The analyzer can be cleared by another thread between the null check and its use. Split packets should be reassembled, and these crashes and stale-state problems should go away.

In the read loop, the scan over recvBuffer handles two packet families: the SD-style packets processed through analyzeSD, and the packets that begin with 0xA3 0xA0 and the like. In both branches, when the data is incomplete (nReceived is less than pointer plus pkt_len), the loop simply breaks. The comment admits it: the bytes already received are not put back into remainQueue, so they are never joined with the next read. Anything that straddles a USB transfer boundary is silently lost. The fix is to copy the slice from pointer to nReceived into a new array and add it to remainQueue before breaking, in both branches. That matches what the queue name suggests. I should still check how remainQueue is drained at the start of the next read, to confirm it is prepended in order.

waitingAck is written from the Timer thread in ackTimeout and read by the read loop. As a plain boolean, the loop may spin on a stale true value. Making it volatile is the least invasive fix. It is a single flag, so no compound update needs a lock. The comment in ackTimeout should be updated to match. pendingQueue.clear() from the timer thread is a separate concern, and I'm leaving it as it is.

In makePacket, packetAnalyzer is checked for null and then dereferenced. If another thread nulls the field while the thread shuts down, the call can throw an NPE. I'll read the field once into a local and use only that, which keeps the fallback log path intact. I'm not adding volatile here, since the local copy is enough to remove the check-then-use gap. For the trigger-press path, protocol is already null-checked, but protocol.callbacks is not. checkBarcodeStatus should still run, and only triggerPress gets guarded.

In the flush loop over packetQueue, each entry is parsed if its type is 9 and only then removed. If parseStream throws, the entry stays queued and gets reparsed on every later flush, so one bad packet poisons the queue. Removing the entry first means each packet is attempted exactly once. The existing comment says the iteration does not throw on concurrent changes, which suggests a concurrent collection. Removing the current element during the iteration should therefore behave the same as before.

Tests should feed a packet split across two reads, for both the analyzeSD path and the 0xA3 path, and assert that exactly one complete packet is dispatched with the right bytes. Another case is a buffer that holds one full packet followed by a partial one. A trigger press with null callbacks should not throw. A packet whose parse throws should not be reprocessed on the next flush.